The blog screen's fragments do not share one binding class for the user blog layout. BlogGridFragment holds a binding under an unclear name whose fields are unclear too, and BlogListFragment uses yet another, so each fragment casts fields to reach the refresh layout and the list. The binding for that layout should expose clearly named views (refresh layout, empty layout, recycler view) and look up child views the way standard view binding does. That way both fragments can rely on it and stay readable.

FragmentUserBlogBinding already inflates R.layout.fragment_user_blog. It finds R.id.empty and R.id.rv through util.ViewUtils.findChildViewById and casts the RecyclerView result. It passes the same SmartRefreshLayout root in as both rootView and refreshLayout. Its empty-state field is called emptyBinding, and that does not sit well with the view-named fields next to it. Meanwhile the fragments go through their own lookup helper and bindings with unclear names. BlogGridFragment reaches views through fields like binding.generator and binding.identityRows and needs casts. I want this class to be the one binding both fragments hold. It should read like a standard generated binding.

So I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return lets the RecyclerView cast go away. I will also rename the field to emptyLayout. The constructor's parameter order stays as it is, since BlogGridFragment calls it directly as (root, emptyBinding, recyclerView, root). The null checks and lookup order (empty first, then rv) stay as they are. Every caller that reads emptyBinding has to move to emptyLayout, so I still need to search for those. Both fragments then swap their own binding types for this one. A Robolectric test that opens the blog activity should confirm that the grid fragment inflates, that its RecyclerView shows the group's blogs, and that the refresh layout is the root.